The step editor keeps a step's data-collection setting as a small integer: 0 means none, 1 collect on hold, 2 collect on ramp, 3 both. These raw numbers appear in the step's defaults, in the icon choice, in the click handlers that switch hold or ramp collection off, in the graph pane and in the flag-to-checkbox mapping. Their meaning lives only in comments, so the code is hard to read and easy to break. Every place should refer to the four states by shared names, and behaviour must stay exactly as it is now.

Today UIStep sets dcFlag to 0 when it is reset. When it builds the hold and ramp collection icons, it compares dcFlag against 1, 2 and 3. The comments explain that 1 is the hold bit and 2 the ramp bit. The two mouse handlers read step.getDcFlag() and turn one kind of collection off. Clicking the hold icon moves 3 to 2 and 1 to 0. Clicking the ramp icon moves 3 to 1 and 2 to 0. Values that are already off for that icon keep the off image. The logic is correct, but a reader has to decode every literal, and a wrong digit in one branch would look just like a right one.

I'll put the four states in TCConstants as DATA_COLLECT_NONE, DATA_COLLECT_ON_HOLD, DATA_COLLECT_ON_RAMP and DATA_COLLECT_BOTH. Their values stay 0, 1, 2 and 3, because the flag travels through step.getDcFlag() and most likely into saved or transmitted data. I could instead rewrite the tests as bit masks, such as dcFlag & 1, since the comments already speak of bits. That would change the behaviour for a flag outside 0 to 3, though, and this work should be a pure rename. So every equality test stays an equality test, and each literal is simply replaced by its name. A flag outside the range still matches none of the branches, as it does now.

The same numbers appear in other files, so they change together. UITCPStep.setCollectionPointsFromFlag switches on 0 to 3 to set the ramp and hold checkboxes, and its case labels become the constants. These are compile-time constants, so they are valid in a switch. TCGraphPane shows the hold and ramp icons when the flag is 3 or 1, or 3 or 2. There I'll use DATA_COLLECT_BOTH and drop the comment that explained the 3. The other comparisons in that class will use its own COLLECT_ON_HOLD and COLLECT_ON_RAMP. I still need to check that those hold 1 and 2. If they do, the icon tests mean what they meant before. Otherwise they should point at the shared constants.

Other places in the project probably still hold bare 0 to 3 for this flag, such as step serialization or the setter. I should search for them, but this work doesn't depend on finding them all.

A test should fix the four constant values, so that a later edit can't renumber them silently. It should drive both click handlers from each starting state and check the result: hold-off takes 3 to 2 and 1 to 0, and ramp-off takes 3 to 1 and 2 to 0, with 0 and the already-off state left unchanged. It should check that setCollectionPointsFromFlag sets the checkboxes correctly for all four values. It should also check that a reset step starts at the none value, with both icons off.